The text input form field no longer builds against the current gen6 UI library and theme presets. The library has renamed the delegate callbacks it calls on text fields, the vertical-stack layout helper, the input-type enum and the range type used in the character-change check. The theme presets now use capitalised names. The field still uses the old names, so it fails to compile, and the text-field delegate hooks would not be wired. I want the field brought in line with the current API. The behaviour must stay the same: the max-length check, dependant-field notification on editing end, the layout, and the border colours.

TextInputField extends FormFieldView and implements TextFieldDelegate. Today it overrides onTextFieldEdited, which calls notifyDependantFields. It also overrides onValueChanged, which onTextChanged forwards to, and isWithinMaxLength, which takes a TextRange and applies the max length. That length is read from the stem's maxLengthKey and falls back to 100 when the stem, the key or a whole number is missing. The field types its inputType as TextContentType and builds its label stack with layoutVerticalStack(0f, 0f, 5f, 0f). In onDrawGraphics it draws the border with ThemePresets.presetWhite, presetRust1 and presetBlack0Alt.

The cause is that the library and theme have moved on. The delegate now declares onEditingEnded, R0 and shouldChangeCharacters, and the third of these takes a nullable NSRange. The input-type enum is KeyboardType2. The stack helper is verticalStack, and the presets are PresetWhite, PresetRust1 and PresetBlack0Alt. Sibling files already use the new names: TextStyles, CriteriaListView, PickerFormField and the new open-account view. Because these methods are final overrides, a stale name means compile errors, not a silent no-op. The fix is to rename each one to match, with no change to the bodies. The name R0 is unclear, but it is what the delegate now requires, so I override it as-is and keep onTextChanged forwarding to it. The other option would be adapter shims that keep the old names and forward to the new ones. That adds a layer that every other field would have to copy. The rest of the module is renaming in place, so I follow that.

The one change of meaning is that the range parameter is now nullable. I keep the parameter name shouldChangeCharactersIn and change only its type to NSRange?. The body I can see reads the max length from stem data, and its fallback is unchanged. Any later use of the range in that method needs a look to make sure it handles null. If it still dereferences the range directly, it either won't compile or needs a safe call. The border logic stays the same: a white fill, rust while an error is stored and black otherwise, at width 2f. The layout spacing is unchanged at 0, 0, 5, 0.

Elsewhere, every other user of these delegate methods, the stack helper and the lowercase presets must be renamed too, or the module won't build. Part of that is already under way in the sibling files. The old imports for TextContentType, TextRange and layoutVerticalStack come out of this file, and the new ones go in.

A test should pin down the behaviour that the renames could break. Ending editing must invoke notifyDependantFields. shouldChangeCharacters should accept input up to a stem maxLength of "20" and reject input beyond it. It should fall back to 100 for "abc" or a missing key, and it should handle a null range without crashing. onDrawGraphics should pick the rust border only when error is non-null.